The main screen crashes in two situations. First, if the connection drops while a mode question such as "deactivate pause" is open and the activity then pauses, the screen throws instead of leaving the mode buttons disabled. Second, when the living rooms differ in vacation and the vacation was started "now", without both dates, opening the living-zone overlay crashes. Neither should crash. After a lost connection the mode buttons should stay disabled, just as on the idle circle, and work again once the screen is back. The living-zone overlay should show the vacation description and offer a row that ends the vacation.

When the connection is lost, `MainScreenAnimation` sets `displayedMode` to null on purpose, so that the next update sees every mode as changed. It then disables all mode buttons. But `updateModeButtons` switches directly on `displayedMode`. Its own comment says it must not run while that field is null, because a switch on a null enum throws. Some path still calls it in that state, probably the question overlay closing as the activity pauses. In the living-zone vacation branch, `c.findTemperatureSensor()` is dereferenced with `s.isActive()` and no null check. `showVacationDates` already allows for a null result, and for a vacation without both dates the result is null.

I could try to find every caller that can reach `updateModeButtons` after a disconnect and guard each one. I could also stop nulling `displayedMode`. The null is deliberate, though, and guarding callers one by one is fragile. The simpler and sturdier fix is inside the method itself: if `displayedMode` is null, call `disableAllModeButtons()` and return. That matches the disconnect path, which already disables everything, and it covers any future caller too. I will rewrite the doc comment to describe this behaviour instead of the precondition, and drop the stale warning beside `displayedMode = null`. For the overlay, I could make `findTemperatureSensor` never return null. Other code already handles null from it, so a local `s != null && s.isActive()` check is the consistent choice. A null schedule then just adds no dates.

For tests, one case opens the pause overlay, confirms it, and reopens it so the heading reads the deactivate-pause question. It then marks the controller disconnected through reflection and pauses the activity. It asserts that the pause, home and vacation buttons are all disabled. After resume and a short idle, clicking pause and confirming must leave no room in Pause. The other case starts a vacation now and reports differing living rooms with `setConnections(false, true, false)`. It checks the summary text and that there is exactly one row with the vacation-disabled label. Clicking that row must clear Vacation from every room. The connection state has to be reset in a finally block, as the neighbouring test does.